The launcher framework's base activity and its hook methods have changed, and our LiveLauncher no longer lines up with them. It extends a base class meant for edit-text support and overrides hooks under their old names. It also stores the default theme wallpaper through the widget info class. The launcher needs to be brought back in line so it builds and behaves as before. That means the default theme wallpaper still applies once resources are ready, statistics still flow through our log bridge, the resolution list is still filled, and the loading indicator still shows and hides around scene loading.

LiveLauncher extends LFSupportEditTextLauncher and plugs into it through several overridden hooks. loadDefaultWallpaper waits for the ResourceManager. It tries the default wallpaper stream first and falls back to the bitmap only when no stream was set. Whichever one it gets, it hands to LauncherAppWidgetInfo.setWallpaper, reloads the theme, saves "wallpaper_default" in ConfigCenterPrefs and cancels the matching LiveSdkHelper entry. createStatisticListener returns a LogBridge, and addSupportedResolutions fills the list from the screen size, with 480 by 800 as the fallback. The scene callback forwards receiver registration to registerLauncherReceiver and unregisterLauncherReceiver. It also toggles setProgressVisible when a scene starts loading and when it stops.

The framework side has moved. The base Launcher now builds on UIAndroidActivity and handles the folder rename editor itself, along with app widgets, plugin widgets, shortcuts and the gallery wallpaper. A separate edit-text-supporting subclass is therefore probably no longer needed, and LFLauncher is the base to extend. Other hooks were renamed in the same pass, for example on BaseLauncherScene and LauncherCallbacks. The launcher-side hooks this activity overrides were probably renamed along with them. As things stand, the @Override annotations here would fail to compile, or the methods would quietly stop being called.

So I switch the superclass to LFLauncher and rename each override to match its new name. loadDefaultWallpaper becomes initWallpaper, createStatisticListener becomes createStatistic, and addSupportedResolutions becomes fillSearchPaths. Inside the callback, the calls go to registerReceiverOnce, unregisterReceiverSafely and setLoadingVisible. The bodies stay as they are. Keeping @Override on each one is what guarantees the compiler checks every name against the new base class. I could have kept the old names as thin forwarders, but that would leave dead methods that no one calls.

For the wallpaper, the setting now belongs to a dedicated controller in the framework's wallpaper package rather than to the widget info class. The base Launcher already imports WallpaperController. Stream and bitmap go to WallpaperController.getInstance().setStream and setBitmap respectively. The order stays the same: stream first, bitmap only when no stream was set, then the theme reload, the pref save and the cancel. I still need to check one thing. The old setWallpaper may have closed or consumed the stream, so I should confirm setStream does the same and that the existing try/finally around the stream still closes it exactly once.

Some edge cases need care. The initWallpaper body keeps its early return when resources are not ready. The callback's onStart only calls onDestroy and shows the loading indicator when R.bool.need_showprogress is true, and onStop calls onPause and hides it without looking at that flag. Both behaviours stay as they are. The renamed receiver helpers may not behave quite like the old ones. "Once" and "safely" probably mean double registration and unknown receivers are tolerated, which the callback's callers already assume. I should still look at any other subclass or helper in the app that called the old names, and at resources or manifests that refer to the old base class.

A test should check several things. initWallpaper with a non-null stream sets it through the controller and never touches the bitmap path. With no stream but a bitmap, it calls setBitmap. In both cases the "wallpaper_default" pref is saved and the notice is cancelled. createStatistic should return a LogBridge. fillSearchPaths should still produce entries based on the real screen size, or on 480 by 800 when the size cannot be read. Finally, the scene callback should route registration and loading visibility to the renamed base methods.